In searchGoodsByKeyWords, the request body parameter is called entity. Inside the response handler, a field with the same name holds the parsed search response, so one name means two different things and a comment is needed to explain it. The request body should get a distinct, self-describing name so the method reads clearly and is safer to edit.

Right now searchGoodsByKeyWords takes an HttpEntity named entity and passes it to LivepayRestClient.post. The anonymous TextHttpResponseHandler then declares its own field, also named entity, of type SearchGoodsTransimissionEntity. Inside the handler that field shadows the parameter. A comment is the only thing warning readers that the two are different. Anyone editing the handler could easily take the wrong one, or assume the request body is in scope there.

I could rename the handler field instead. But the parameter is the thing with the generic name, and it is the request body. So I rename it to requestBody and drop the explanatory comment, since the shadowing disappears. The call to post only changes in the argument name. I'm applying the same rename to similar methods such as addConsigneeAddress and its Javadoc to keep things consistent. Behaviour is unchanged, so the point to check is simply that the same body is still posted to the same endpoint.